The header buttons on the home screen show up when configured, but their text doesn't match what they do. A left button set to open settings, or a right button set to open the map, gets no label saying so. Each header button should read as its function: "设置" for settings, "选择位置" for map, and the personal-centre title otherwise. That way users can tell what tapping it will do.

TsouCommonView makes the leftBtn and rightBtn visible when CONST.HEADER_BTN_LEFT or CONST.HEADER_BTN_RIGHT is non-zero and attaches a click listener. It never sets their text, so the label is whatever the layout gives them, probably regardless of function. I'll set the text when each button is shown. The label comes from a small mapping that mirrors the click handling: BTN_FUNC_SETTINGS gets R.string.action_settings, BTN_FUNC_MAP gets R.string.title_map, and anything else falls to R.string.title_personal_center, since the click treats every other value as personal. Keeping the mapping beside the click handlers means the two can't drift apart. A per-layout text would break as soon as a project configures a different function.

In MainHomeHandActivityTest, the setup now has to reset HEADER_BTN_RIGHT to 0 along with HEADER_BTN_LEFT. Otherwise a right button configured in one test could leak into others. The full-home test sets the left button to settings and the right button to map. It should assert the left button reads "设置" and the right reads "选择位置" before clicking left. That pins both the left and right branches and two of the three mapped words. I should check that these string resources hold exactly those texts.